The delete handler in the ringtone list builds a File object from the selected row's file name and then throws it away. It does nothing but clutter the delete path and misleads readers into thinking it matters. Clean it up without changing how delete behaves.

In DeleteClickListener.onClick, the first statement builds a new File from the adapter's file name at itemListener.position and discards it. A comment next to it already admits the object is unused. Constructing a File has no side effects on disk, so removing it leaves the flow unchanged: cancel optionsDialog, then build the confirmation AlertDialog. Once it goes, the java.io.File import is unused and goes too.

One subtle point is that getFileNames(...).get(position) could throw if the index were out of range. Dropping the call removes that failure path from this spot. The confirmation step probably indexes the same list later, so behaviour for valid positions is identical. This fits the broader tidy-up happening across the adapter's listeners, where magic numbers and unclear names are being replaced. A test should confirm that tapping delete still closes the options dialog and shows the confirmation, and that no file is touched before the user confirms.